The hashCode method of OaOfficeFacilityRepairListQuery declares a local PRIME of 59 and never uses it. Every step multiplies by a hard-coded 59, so the name and the arithmetic can drift apart without anyone noticing. The method should use the declared multiplier throughout, with the same result values as today. The sibling repair info VO and the procure manage model have the same pattern and should be handled the same way, so that these classes stay consistent and are easy to read.

Right now hashCode in the list query sets int PRIME = 59 and int result = 1. It then folds in each field in order: applyUserId, applyDeptId, repairProject, repairBrandModel, creatorTime, repairAmount, description, creatorUserId, lastModifyUserId, lastModifyTime, and finally menuId in the return statement. Each step is result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is declared but unused. Nothing is broken today. The trouble is that the named constant promises something the code doesn't do, and anyone changing the multiplier would have to edit every line anyway.

I want every literal 59 multiplier to reference PRIME, including the final return. I'll leave the 43 null sentinel as it is, because it has no named local and naming it isn't what's being asked. Deleting PRIME would also remove the mismatch, but the repair info VO and procure manage model declare the same local and are getting the same treatment. Keeping the name used everywhere is the more consistent choice. Because PRIME is 59, results stay bit-for-bit identical, and int overflow wraps exactly as before. The existing comment about the list's hash following its contents, and keys going missing when the list is mutated, still holds and stays where it is.

Behaviourally there is nothing new to handle. The null path still adds 43: with the first field null the first step gives 1 * 59 + 43 = 102, and a second null gives 6061. The field order, the use of getters, and the omission of any superclass hash from Pagination all stay the same. The equals method probably needs a quick look to confirm it still compares the same field set, though nothing there should change.

A test should pin down that hashCode values don't move. It should use a query with every field null, whose result comes from the 102, 6061 sequence carried through all eleven fields. It should also use one with a few fields set, comparing against a value computed by hand with multiplier 59. And two equal queries should produce equal hashes.